The message service picks localized text by checking the full locale string first and then the bare language code. The second variable is named `language2`, which says nothing about what it holds. Rename it so the fallback is readable, and keep the lookup behaviour exactly as it is.

Right now the method takes `Locale.getDefault()` and builds two keys. `language` is the lowercased `toString()` of the locale, so it carries any region. `language2` is `getLanguage()`, just the bare language. The lookup tries `language` first, then `language2`, then a fallback key built with `XorCipher.xorToString`. Only the name `language2` is the problem, because it hides that it is the language-only fallback. I'll rename it to `languageCode` in its declaration, its `containsKey` check and its `get`. The order of checks, the `toLowerCase()` on the first key and the `XorCipher` fallback all stay as they are.

This goes with similar renames elsewhere, such as `list2` to `targets` in `ShareHelper` and `additionalData1` to `additionalDataBytes` in `AeadCipher`. Nothing else refers to this local. A test should confirm that a region-specific key still wins over the language-only key, and that language-only data is still picked when there is no exact match.